Dialog buttons in this runnable, and in many other places, are built through several different helper types and chaining utilities, each with its own property names (title, label, value, data). Some helpers build one button, add it to the list and start the next one in a single opaque call. I want every dialog action built the same plain way, one builder per button, added to the list explicitly. The group-chat mute notification loop should also stop casting the manager's listener collection.

The upgrade dialog currently builds its positive action with DialogActionBuilder and sets `title`, then calls DialogActionChain.addAndCreateNext. That call silently adds the upgrade action to `actions` and hands back a fresh NEGATIVE builder for the skip action. Other dialogs already use ContentBuilder with `text`, for example the empty-subject dialog in NewGroupChatFragment, so I'll standardise on that. I'll give each button its own ContentBuilder with its action string, set `text` (still the resource id turned into a string, as the comment says), keep `extras = upgradeExtras` on the upgrade action only, and call `actions.add(...build())` for each. The order must stay the same: upgrade first, then skip. The chained helper is easy to misread, and it hides the step where the first button is added. If I dropped that add, the upgrade button would vanish, so a test should check that `actions` holds exactly those two entries, in that order, with the extras only on the upgrade action.

In the notifyGroupChatsStateChanged runnable, the loop casts `manager.listeners` to CopyOnWriteArrayList<ChatMuteListener> and calls onGroupChatsStateChanged. I'll iterate `manager.subscribers` instead and call `onCancelled` null-safely. I still need to confirm that `subscribers` is the same copy-on-write collection, so that listeners can still unregister during the callback, as the comment relies on. I also need to confirm that `onCancelled` is really the group-chat state callback on that listener type. The remaining builder call sites in other files need the same conversion.